Picking a city on the city list screen posts a lazy geocode Observable on EventBus and then closes the screen. The receiver has to know to subscribe to it. Subscribers should get the chosen city itself, so the map screen can decide how and when to geocode it.

Right now chooseCity builds an Observable<GeocodeAddress> whose OnSubscribe runs the geocode query, posts that Observable on EventBus, and calls finish(). As the current comment says, nothing happens until someone subscribes, so every receiver has to listen for a raw Observable type and drive the geocoding itself. That is a vague event type to route on. I'll post the CityInfo instead and let TqMapFragment subscribe to CityInfo and geocode it there. The fragment is alive, unlike this activity, which is finishing, so that is the better owner of the async work.

The Observable construction stays in this method for now. It becomes dead code that I can remove later, so no behaviour depends on it. TqMapFragment needs a subscriber method for CityInfo in place of the current Observable one. The class comment and the inline comment need updating to match. A test should check that picking a city posts exactly that CityInfo instance and then finishes the activity.